The food search screen, like several other screens, calls its resource and view-model helpers through a null-cast receiver, as in ((ComposeResources) null).stringResource(...) and ((ComposeResources) null).defaultExtras(...). This form hides what the calls really are, is easy to misread as something that could fail, and trips up readers and tools. The calls should be written plainly, with the title, hint and view-model lookup behaving as they do today.

In the food search screen, defaultExtras is called on ((ComposeResources) null) to build the CreationExtras for the view-model lookup. The top bar title and the search field hint both come from ((ComposeResources) null).stringResource with R.string.food_search. In Java, calling a static method through a null-cast reference never dereferences the reference; it binds to the declared type at compile time. These calls are probably static already and work today. The problem is how they read: a reviewer sees what looks like a guaranteed NullPointerException, and linters flag static access through an instance expression. Naming the class, ComposeResources.defaultExtras and ComposeResources.stringResource, states what actually happens and keeps the same binding.

The edit is safe only if both helpers really are static on ComposeResources. If either were an instance method, the existing code would already throw, so I'll confirm the declarations rather than assume. The same null-cast pattern appears in the activity, activity search and person search screens through their own helper classes (ComposeExtensions, ComposeHelpers, ComposeHelper). Those get the same rewrite so the codebase stays consistent. Behaviour is meant to stay identical. A compose test for the food search screen should check that the title and the hint both show the food_search string, and that the view model is still resolved through Koin with the default extras.